The SDK manager test still reverse-geocodes a point in Vienna and expects the three words that the old engine data gave there. The engine's data now covers only the squares around the sample guides' places, with made-up words, so Vienna has no words and the test cannot pass. The test should check a point near Sampleton, using the words the current data gives for it, so it again proves that a place's words lead back to its square and that autosuggest finds them. The comment saying the app class is not yet in the build is also out of date.

The test initialises ElneViaSdkManager with the application and Language.en, the same call AppState makes. It reverse-geocodes LAT/LNG, currently 48.2082, 16.3738, and expects "polonil.vefan.sidi". It then forward-geocodes those words and asserts that the returned BoundingBox contains the point. A second test sends a truncated prefix to autoSuggest, with a box of 48.0–48.5 by 16.0–16.7, and expects the full address among the suggestions. The assets are now written for the sample guides' areas only, with invented words. Sampleton is centred at 47.07, 15.44, with two 1/24-degree bands and cells around it, so the Vienna point falls outside every covered block.

I'm moving the point to 47.0712, 15.4383, which sits well inside Sampleton's block. The expected words become "lafozas.mazaza.gadosak". They are built from the English word list's consonants and vowels, and the seeded Random makes them stable as long as the data is regenerated with the same seeds. The autosuggest prefix drops the tail of the last word, as the old one did. The box becomes 46.9–47.2 by 15.3–15.6, which contains the point. I could instead add Vienna to the covered areas, but the data exists to serve the sample guides, so the test should follow the data, not the other way round.

The old comment and @Config(application = android.app.Application.class) were there because AppState was not in the build. I'm dropping both, so Robolectric probably uses the application from the manifest. I still need to check that AppState's own startup does not clash with the test calling initialize directly. The tests should keep pinning two things: that the words round-trip to a square containing the point, using inclusive bounds, and that a prefix inside the box returns the full address. A point must stay clear of a block's edge so that small changes to the grid don't move it out of coverage.